Some local variables in the puzzle touch handler have misleading or cryptic names. The snap diagonal and tolerance carry an "m" prefix that normally marks a member field, and the bounce animation is held in a variable called "fi". Rename them so they say what they are, to make the snapping logic easier to read. Behaviour must not change.

In onTouch, the piece diagonal is computed from the view's width and height, and a tenth of it is used as the snap tolerance. The results are stored in locals named mDiagonal and mOffset. The "m" prefix suggests fields, which they are not, and "offset" hides the value's role. That role only becomes clear at the later check, where xDiff and yDiff must both be at or under it before the piece snaps to xCoord and yCoord. I'll rename them to diagonal and snapTolerance so the name matches what the existing comment above them describes. In animateImageSet, "fi" becomes bounce, matching the R.anim.bounce_low resource it loads.

This is a pure rename inside method scope. There are no fields to touch, and the only use of the tolerance is the snap comparison, so I update that one reference. The arithmetic, the <= comparisons and the 50 ms duration stay as they are. No new test is really needed. Any existing snap test, for example one checking that a 300x400 piece snaps within 50 px on each axis, should still pass unchanged.